This factory does not build cleanly. Inside the nested binding class, the call that copies the wrapped meta object resolves to the wrong method. The two calls that collect reference targets for a new reference description fail generic type inference. The module should compile again under the current compiler, and reference descriptions should keep the same scope, targets and back-reference flag, so the rest of the model code can build against it.

In `bind()` of the nested class, the unqualified `clone(myMeta)` is the problem. Java looks up a method name in the innermost enclosing class that has a member with that name, and every class inherits `Object.clone()`. So the lookup stops at the nested class, finds the protected no-argument `clone`, and never reaches the static one-argument `clone` in `ContextMetaObjectFactory`. Qualifying the call with the outer class name is the smallest fix. Renaming the helper would also work, but it would touch every other caller.

For the two reference-description calls, the compiler probably cannot infer `S` and `T` for `getTargets`, because its result goes straight into a diamond `BasicMetaReferenceDesc<>` constructor. I give explicit witnesses, `ContextMetaObjectFactory.<S, T>getTargets`, on both the scope path and the base-ref path. I do not add casts, because the witnesses keep the types checked. The same kind of inference gap shows up elsewhere, for example `JBIterable.of` in `GeneratedModelUtil`, which needs `<BasicElement>`. Behaviour should not change. The check is that the module compiles, and ideally a test confirms that the bound copy from `bind()` keeps the wrapped object's parent.